The test harness can't exercise an app's portal page today. When the shown activity holds a WebView that the page opens itself, the harness has no way to find it, no way to send the page's JSON calls through its JavaScript bridge, and no way to see what the app answers. Waiting also never moves the main looper's clock forward, so delayed work in the app never runs. Portal flows need to be drivable from a file of calls.

Right now the Phone helper has no way to locate an arbitrary view under a window. It also can't act as a page's script calling the app through the "BridgeInterface" JavaScript interface. The second part I'll do by reflection: fetch the registered interface object from the WebView's shadow, look up its public call(String), and invoke it. That hands back the app's String answer just as the page would get it. For the first part I'll write a recursive depth-first find(root, type) that returns the first instance of the type, or null. The caller then checks that the match isn't the page WebView it already reports.

The bigger problem is idle(millis). It loops over the main looper's idle() and sleeps 20 ms between passes, but idle() only runs what is due at the looper's current clock. Anything posted with a delay therefore never runs, however long the wall-clock loop goes on. I'll switch each pass to idleFor 20 ms so the looper clock advances alongside the sleep. I'm not picking one big idleFor(millis), because that would jump time ahead without giving background threads real time to post results. A test should check that a postDelayed runnable fires within idle(n), and that callPage returns the bridge's answer.